The image screen's review-timestamp update goes through an opaque helper, `com.bumptech.glide.c_2.t`, on a store obtained from `DataStoreProvider.getDataStore`. It should use the app's standard preferences store and the ordinary DataStore edit call, so the code is readable and matches the rest of the image screen.

Today `ImageFragment.updateTimestamp` sets `settingsData.reviewRequestedDate` to today's date. It then hands a lambda to `com.bumptech.glide.c_2.t`, along with the store from `DataStoreProvider.getDataStore(context)`. Inside that lambda it calls `store.updateTimestamp(preferences)`. It is unclear what that helper does beyond running an edit. Its name says nothing, and it lives in an image-loading package. The sibling functions `loadImage` and `ImageFragmentLoader` are moving to `context.dataStore.edit`, so this one should follow the same pattern.

I'll import `app.ads2.dataStore` and `androidx.datastore.preferences.core.edit`, drop `DataStoreProvider`, and call `context.dataStore.edit`. The lambda body stays as it is. One thing still needs a look: whether `DataStoreProvider.getDataStore` and the `dataStore` extension point at the same file. If they differ, the timestamp would land in another store. A test should check that after the call, `timestampKey` holds today's date formatted with `AppConfig.dateFormat`.